The console driver used by the screen tests can read an application map ("graph"), switch perspectives and take shots, but it has no way to click a node on the map with the real mouse. Because of that, the tests cannot check what happens when a user clicks an application's node in the summary perspective. That includes its resources indicator, which asks the server for the application's agents. A test should be able to click a named node, either on its body or at a given fraction of its height from its centre, and then confirm that the console reports no error.

Right now the console driver reads each command, walks the showing components, collects answer lines and prints "> done". The "graph" command reaches the map by reflection: it calls getGraph on any component that has it, then reads nodes and edges through call. Clicks in this driver already run after the answer, as the class comment says, so that a modal dialog they open does not hold up the reply. Nothing yet turns a map node into a point on the screen and presses the mouse there.

I'll add "clicknode DY TEXT". While the components are walked, it finds the showing component whose getGraph is non-null and looks for a node whose getText equals TEXT. It computes y as getCenterY plus DY times getHeight. The map's getTransform maps getCenterX and that y to device pixels, and these are offset by the location on screen of getInnerCanvas. I store the point in a static field, and the main loop presses and releases button 1 with a Robot only after "> done". I use a real Robot click rather than calling the node's listeners through reflection, because the bug path goes through the canvas's own mouse handling and hit testing, and only a real click exercises it. Because DY is a fraction of the node's height, the same command reaches the body with 0 and the indicator below it with -0.6, whatever the zoom.

There are a few edge cases. The field is checked for null both before looking at a component and before taking a node. That way, if two maps are showing or two nodes share a name, only the first match is clicked and only one "clicked node" line is added. After the click the field is cleared, so the next command starts fresh. The translate takes Integer results from xToDevice and yToDevice, so the casts depend on what the transform methods return, and that is worth a look. If no node matches, nothing is clicked and no "clicked node" line appears, so a caller can tell the name was not found. The class comment gains the new command.

The map screen test has to change as well. After the detailed perspective it switches back to "Summary perspective" and waits until the graph has an edge from ShopServlets$MenuServlet. It then clicks the node at 0 and at -0.6, and reads the console output for five seconds. That read must find no "Exception" and no "[ERROR]" line, and those are the two things the read pins down.